The roaming details fragment no longer compiles: the template binding's language and default pack/footer background values are assigned with Kotlin property syntax, which no longer resolves. The build needs to pass again, with the template still receiving the same language and background colours.

When the view is created, the fragment registers its permission and activity result launchers. If mTemplateBinding is non-null, it sets the language from mActivity.getMLanguageId() and takes the first and second values of getDefaultPackNFooterBgColor() as the default pack and footer backgrounds. These are written as property assignments (language, defaultPackBg, defaultFooterBg). Kotlin only allows that form when it sees a matching getter/setter pair, and the binding's setters probably no longer qualify, so the assignments fail to resolve. Other call sites in the project, such as adapter and template setters and getItems/getText reads, hit the same problem and need the same treatment.

I'll call the setters explicitly instead of adding getters or properties to the binding type. Bindings are usually generated, so changing them is awkward, and explicit calls keep the behaviour the same. The null check on mTemplateBinding stays in place, so nothing happens when there is no binding. A check should confirm the module compiles and that the inflated template gets the activity's language and both default colours in the right order: pack first, footer second.